The shared helper class TransferThreadPool exposes its methods under cryptic names: b0 returns the Volley request queue, W checks connectivity, R formats message times, and S and p0 read and write preferences. Every activity, service and test calls them by these names, so the call sites are hard to read and easy to misuse. Callers should be able to use descriptive method names instead, with behaviour unchanged.

The search activity sends three requests through TransferThreadPool.b0(this).add(...): the UserIdRequest with its empty-response and ignore-error listeners, the anonymous poster that is sent before the checknum preference is reset to 0, and the request wired to SearchResponseListener and SearchErrorListener. b0 hands back the queue that these requests go into. Nothing about that name says "request queue", and the same goes for the other helpers on the class. I want a pure rename, so b0 becomes getRequestQueue, W becomes isNetworkAvailable, R becomes formatMessageTime, S becomes getPreference and p0 becomes putPreference. Keeping the old names as deprecated aliases would let callers drift, so I'd rather update every caller at once.

In this file only the three b0 calls change. The arguments, the listeners and the checknum preference logic around them stay as they are. The other callers need the same treatment, including the main, splash, exit, start, message, new-chat and report code, the chat service, and the test harnesses. Video tests use addRequestEventListener and removeRequestEventListener on the queue, so the getter must still return that same queue object. Any reflective or string-based references to the old names still need a look. No new test is needed beyond the existing suites compiling and passing. They already check that requests reach the queue and that preferences round-trip.